The amount-calculation request still takes AdId, ClientId, StartTime, EndTime, OrderStr and Version. The checkout calculation needs shop id, money, user coupon id, current money, silver-ticket discount and silver ticket instead. Callers should be able to send those fields, so the calculated payable amount is correct.

Right now AmountOfCalculationModelImp.postAmountOfCalculation takes six strings named for an ad-and-time-range query and passes them straight to ApiCalls.amountOfCalculation. It then subscribes on io and observes on the main thread. The endpoint now needs shopId, money, userCouponId, currentMoney, silverTicketDiscount and silverTicket. This matches the wider realignment of model parameters with the backend that I'm doing across the other models, such as goods list, chain store and coupons. The count is still six strings, so the new names map position by position. The threading chain stays as it is.

The risk is order. Every argument is a String, so a swapped pair such as money and currentMoney would still compile. I'll update the AmountOfCalculationModel interface in step. I'll also check that ApiCalls.amountOfCalculation and its request fields use the same order, and check each presenter that calls this. A test should confirm that each value reaches the matching request field.